Robolectric tests that download files set up FileDownloader's out-of-process service in three different ways. The app launcher, the editor harness and the music list test each have their own copy, and the copies differ in which directories get free storage and whether the message route is reset. The editor effects test fixes the route by hand. One shared setup is wanted so every download test starts from the same device state.

Today the editor harness's hostDownloadService builds the SeparateProcessService, hands its binder to the bind request, and registers StatFs only for the parent of getFilesDir. AppLauncher.start registers StatFs for external storage, the external files dir, getFilesDir itself and the cache dir, then binds the service inline. MusicListActivityTest has a private bindDownloadService with no storage registration at all. EditorEffectsTest's openWithStore calls the harness version and then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. It has to, because the freshly created service takes FileDownloader's message route, and without the reset the app's tasks probably never hear about progress. Tests that skip the reset, or that miss a directory, can behave differently for no real reason.

I'll move this into one public static hostDownloadService on AppLauncher, since the launcher is already the device-level setup. It registers the union of directories: external storage, external files, the parent of files and cache. The parent replaces getFilesDir, which covers the editor harness's case, and I'll need to confirm the launcher's own downloads still find their space there. It binds the service and then resets the snapshot receiver. The editor test imports the launcher's version and drops its own receiver call and the FileDownloader imports. The harness and music test lose their copies. The editor-effects and music-list tests should keep passing and still see downloads complete through the shared setup.